The UI-thread runnable that shows a finished clock list reads as though both of its jobs, the analog clocks grid and the trending clocks grid, are equal parts of its surface. Its header comment lumps them together, and its imports pull in the analog clocks screen and its list adapter. I want the file's top level to describe only the trending clocks job. The analog case should still work, documented where it is handled. Users must see exactly the same behaviour on both screens: a three-column grid, the right adapter, and the spinner hidden once the list is ready.

Today `p1_2.run` switches on `kind`. For kind 1 it casts `target` to `AnalogClocksActivity.ClockState`, gives `binding.clockList` a `GridLayoutManager` with 3 columns and a `ClockListAdapter` over `clockState.items`, and hides `binding.progressBar`. For kind 3 it does the same for the trending list through `TrendingClocksActivity.Loader`, using `TrendingClocksAdapter`. Only the kind 1 branch `return`s; case 3 is the last case and simply ends. The class comment and the imports name both screens, so the analog screen and `ClockListAdapter` look like top-level dependencies of a class whose other job is the trending list.

My plan is to drop the two analog-related imports and refer to `AnalogClocksActivity.ClockState` and `ClockListAdapter` by fully qualified name inside the kind 1 branch only. That branch moves after case 3 and gets its own braces so its local `clockState` stays scoped, with a short comment saying it shows the grid that DispatchTask kind 4 fills. The class comment then mentions only kind 3. I could have split kind 1 into a separate runnable, but that means changing whoever posts it, and I have not checked those callers. Keeping the same class and kind numbers leaves every poster untouched. I switch the kind 1 `return` to `break` and end case 3 with a `break`. Nothing follows the switch, so this is equivalent, and an unknown kind is still a silent no-op. In the same spirit, `CloseClickListener` stops importing `android.app.Activity` and casts its `Object target` only for kinds 0 and 4.

Nothing else should need to change, but I still need to confirm that no other code relies on this file's imports. A test should post kind 1 with a `ClockState` and kind 3 with a `Loader`. It should check that each list gets a 3-span `GridLayoutManager` and the matching adapter over the given items, and that the progress bar ends up `GONE`. It should also check that an unrecognised kind does nothing.